On the in-factory vehicle list screen, a failed load-more request silently skips a page. The page counter moves forward before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and those records never appear. A failed page should be requested again on the next attempt, and load-more should stay usable after a failure.

Right now `loadMore()` increments `page` and then calls `get` with it, and nothing lowers it again on failure. The doc comment even says so. `setData` only reads `page`, to decide things such as the empty-state view on page 1. So a failed request for page 3 leaves `page` at 3, and the next load-more jumps to 4. The fix is to keep the requested page apart from the committed one. I'll add `loadingPage`, set it to `page + 1` in `loadMore()`, and send that. In `setData`, `page` only takes that value once `dataList.isSuccess()` is true. `reloadFirstPage()` resets both to 1. Decrementing `page` in a failure callback would also work, but it depends on every error path reaching that callback exactly once. Committing only on success avoids that.

After a failure the list's load-more footer is probably left hanging. `onFinish` runs for every request, so there I check `page != loadingPage`, which means the last request didn't land. In that case I call `listview.loadMoreFinish(false, true)` so the user can try again. A test should cover three cases. A load-more that fails re-requests the same page number. A success advances the page. A first-page reload resets the counters.